The quiz group adapter keeps a mutable question counter that it updates every time a group is bound, but numbering is already worked out per group and passed in as the starting number. Remove this leftover, order-dependent state so the adapter's numbering is easier to read and trust.

In onBindViewHolder, when a group has questions, the adapter builds a TrainingQuizAdapter with that group's questions and a startNumber. It then sets the questionNumber field to startNumber plus the group's question count. Nothing in this class seems to read that field back, and the field is package-private, so it is probably unused elsewhere too. The value depends on which holder was bound last. RecyclerView binds holders in scroll order, not group order, so if anything ever did rely on the field, numbers would drift as the user scrolls back and forth. Keeping a running counter in the adapter is the wrong model.

The simplest fix is to delete the field and the assignment. startNumber stays the only source of a group's first number. Since the field is package-private, I still need to check that no other class touches it. Groups with no questions still get a null adapter, as they do now. A test should bind groups out of order and confirm that each nested adapter gets the same startNumber every time.